The value classes in app.tv, such as RecordingEntry, EpgNowState, RowItem, JsonSource and LiveItem, route their null checks, field comparisons, hash combining and toString endings through tiny helpers with unclear names like U0.d_2 and D.h_2. Nobody can tell what equals, hashCode or a failed constructor check does without digging into those helpers. I want these classes to read plainly, with standard Kotlin runtime calls and ordinary arithmetic. Their observable behaviour must stay identical: the same equality, the same hash values, the same toString text and the same exception on a null required argument.

RecordingEntry is an immutable record with six strings and two longs. Its constructor checks fileName with U0.d_2.e("fileName", fileName), which puts the name first and the value second. equals compares each string through U0.d_2.a and compares the longs directly. hashCode nests D.h_2.b(acc, 31, field) calls, and toString finishes with D.h_2.i(sb, status, ")"). From how they are used, these helpers probably do four things: a not-null parameter check, a null-tolerant equality, a step that computes (acc + field.hashCode()) * 31, and a call that appends a value plus a suffix and returns the string. Their names say nothing, so every reader has to go and look them up. That is the whole problem.

I plan to use kotlin.jvm.internal.Intrinsics for the two checks, because these classes already follow Kotlin data-class conventions. checkNotNullParameter takes the value first and the name second, the reverse of the current helper, so I swap the arguments every time and keep the same name strings. areEqual replaces the equality helper one for one. For hashCode I write the arithmetic inline rather than add a new helper of my own, because a new helper would bring back the same indirection. For toString I chain append(status).append(')').toString().

The risky part is hashCode. The values must match exactly, because any persisted or cached state keyed by these hashes would notice a change. Each D.h_2.b step becomes (acc + field.hashCode()) * 31. The accumulator stays b throughout. The longs are still folded as (int)(x ^ (x >>> 32)) between uri and mimeType. status.hashCode() is still added last with no multiplier. The inline form calls hashCode on each field directly, as the helper probably did, so null handling in hashCode should not shift. I keep the single fileName check as the only constructor check and do not widen it here. EpgNowState, RowItem, JsonSource and LiveItem get the same treatment, including LiveItem's copy path. The comment in JsonSource still names U0.d_2.e and needs rewording. Other callers of these helpers elsewhere in the project still need a look before the helpers can be considered unused.

A test should compute hashCode for a fixed RecordingEntry and compare it against the nested formula written out by hand. It should include a createdAt such as 0x1_0000_0005, which folds to 4. It should check equals across every field, including each long, and check that toString ends with "status=…)". It should also confirm that a null fileName throws with "fileName" in the message. Matching checks for the other four classes would pin down the same contract.